The comment at the top of onValidateSchema tells readers to keep the checks in step with the CREATE TABLE statements "in a()". That name is unclear and does not help anyone find where the tables are actually created. The comment should point to the real table-creation method so the two stay in sync.

onValidateSchema builds a TableInfo.Column map for each expected table, such as _columnsFpiac with "id" as the INTEGER NOT NULL primary key and "app_name" as nullable TEXT, and compares it against the live schema. The comment above it explains that rule and warns that a column added to the table-creation code must also be added here. But it names that code "a()", which does not clearly match anything a reader would look for. The CREATE TABLE statements probably live in this delegate's createAllTables override, so I'll name that method in the comment and double-check that it really is where the statements are.

This is a comment-only edit, so runtime behaviour does not change. The rule itself stays the same: id is the primary key, the other columns are nullable TEXT, and there are no foreign keys or indices. I'm only rewrapping the text to fit the longer name. No test needs to change.